When the user grants only coarse location permission, the camera's location setup still asks the GPS provider for updates and for its last fix, which needs fine permission. This can fail instead of falling back to network location. Coarse-only users should still get a location tag from the network provider.

Right now CameraManager returns early only when both fine and coarse permission are denied. Otherwise it always calls requestLocationUpdates on GPS_PROVIDER before the network request, and getLastKnownLocation on GPS before the network lookup. If fine is denied but coarse is granted, both GPS calls need a permission the app does not hold, and they probably throw a SecurityException. That stops setup before the network request or the network seed is reached. The fix is to gate both GPS uses on accessFineLocationPermissionDenied. The network request stays unconditional, and the last-known lookup starts from null when fine is denied, so it falls through to the network provider.

I could split the method into per-permission branches, but the existing denial flags already give a simple guard. Elsewhere the activity now removes this listener in onDestroy. A test should cover the coarse-only case: network updates are registered, GPS is not, and the location still seeds from the network fix.